On the inspector profile screen, the "no reviews" placeholder uses its own review-specific empty view. It should use the shared blank empty-state view that the rest of the app uses. That keeps the empty state consistent and removes a duplicate layout to maintain.

Right now the constructor of InspectorProfileBinding2 takes the included binding at slot 14, casts it to ReviewEmptyBinding, stores it in reviewGraphView and registers it with setContainedBinding. The comment says that slot holds the include of layout_review_empty, and that its root visibility follows showNoItemView. The include is being switched to the shared blank layout in other files. The field type and the cast here have to match the binding class for whatever layout the include now points to. If they don't, building the binding probably fails with a ClassCastException as soon as the profile screen opens.

Restyling the review-specific layout to look like the blank one would also work, but it keeps two copies of the same view. So I retype reviewGraphView and its cast to the shared binding class, and keep the setContainedBinding call. I still need to check executeBindings and any other use of reviewGraphView for calls that only exist on ReviewEmptyBinding. I also need to confirm the comment's layout name still matches the include. A test should open the profile with and without reviews. It should check that the screen builds without crashing, and that the placeholder shows only when showNoItemView is true.